The HTTP response handlers in the service-guide code, and in the robot, bicycle, bus-card and common packages, extend a base class named only `k` and override three methods that are all called `a`. This makes the callbacks hard to read and maintain. They should extend the named JSON response handler from the async HTTP library and override its named parse, success and failure callbacks, with no change in behaviour.

Right now ServiceGuideListHandler extends `k` from the `com.a.a.a` package. It overrides three methods named `a`. One is a protected method taking a String and a boolean, which returns `parseResult`. One takes a status, headers, a body and an Object, and calls `handleSuccess`. The last one also takes a Throwable and calls `handleFailure`. All three share one name, so only the parameter lists tell them apart. The name `k` says nothing about what the class is. I want the handler to extend `BaseJsonHttpResponseHandler` from `com.loopj.android.http` and to override `parseResponse`, `onSuccess` and `onFailure`. The bodies and the casts to `ServiceGuideInfoResult` stay exactly as they are.

The base class and the override names have to change together. If I change only one, the `@Override` annotations fail to compile. I also can't do this file alone. ServiceGuideDetailHandler, ChatResponseHandler, EmptyResponseCallback, PilePositionHandler, BicycleListHandler and ValidationCodeCallback extend `k` the same way, and probably more files do, so they all move in the same pass. ChatResponseHandler and BicycleListHandler have their own helpers named `onSuccess` or `parseResponse`, so I need to check that overload resolution still picks the typed helper and not the override itself. A test should confirm that a successful response reaches `handleSuccess` with the parsed result and that a failed one reaches `handleFailure`.